The notifications API source no longer compiles because it reads the Notifications page id through a `value` property. That way of reading the id has changed. Both the plain notification fetch and the notification search need to send the same page id as before, read the supported way.

Both calls to `notificationsWebService` build their `pageId` argument from `SourcePageIdQueryParams.Notifications.value`. One is the `getNotifications` call and the other is the search call that takes `searchTerm`. The project probably changed how `SourcePageIdQueryParams` exposes its id, so the property access no longer resolves. The other arguments (`apiKey`, `appLanguage`, `unreadOnly`, `token()`) are unaffected. I'll call `getValue()` at both sites. That matches how the type is now meant to be read, and it is less churn than adding a local helper or caching the id in a field.

The key point is that both requests must still carry the identical page id string. A mismatch would be silent and would show up only as the backend filtering results differently. A test should mock `notificationsWebService` and verify that both the list and search calls receive the Notifications page id. Other callers of `SourcePageIdQueryParams` elsewhere probably need the same update, and that still needs a look.